The coroutine body classes, such as FloatStateUpdate, type their completion parameter and the return of createRaw as the opaque `vN`. That hides that these values are continuations. Type them with Kotlin's standard continuation type, so the signatures say what they carry and read the same as every other coroutine task.

FloatStateUpdate extends H23 with arity 2 and implements Ul0. It takes a nullable `vN` as its completion, its createRaw returns a `vN`, and invoke casts the second argument to `vN` before calling invokeSuspendRaw with jk3.a. The name `vN` tells a reader nothing. Going by how it is used, it is the continuation that a suspend lambda resumes, so I want to write it as `Continuation<Any?>` from kotlin.coroutines and add that import.

Replacing the signatures only inside this class would leave its overrides out of step with H23. So H23's constructor and abstract createRaw probably need the same types, and that needs a look. The sibling tasks also need the same edit: LoadStateTask, ActionRunnerTask, RefreshLoader, RepositoryQueryTask, ModifierEventCollector, DelayedTrueSetter, the ObserveFlow classes and MovieDetailsUpdater. I keep the casts the same shape. Here the cast stays non-null, while some siblings already cast to a nullable type. The label logic and the resume path do not change, so a compile check plus the existing animation behaviour should be enough to pin this down.